The shelf-grid test in HomeJobsTest currently has to run under Robolectric's native graphics mode, because it checks the title and the 云端 label by comparing their widths with measured text. That ties the test to real font metrics, so it may be slow and fragile wherever fonts render differently. I want the test to run in the default graphics mode and still confirm that each grid cell shows its title and the 云端 status beneath the cover, with the title spanning most of the cell.

Right now theShelfGridShowsEachTitleAndTheAddMenuOnlyDimsIt carries @GraphicsMode(NATIVE) so that text has its real size. It then asserts that tv_name has one or two lines and is at least as wide as paint.measureText("山居记长"), and that tv_sync_status is at least as wide as its own measured text. Both checks depend on font metrics, which is the only reason native graphics is needed. Under the default mode those measurements are probably not meaningful, so the assertions would be unreliable.

What the test really needs to show is that the cell is a grid cell: the title and 云端 sit below the cover, and the title takes up a good share of the cell's width. That can be checked from layout geometry alone. I take each view's top from getLocationInWindow, work out the cover's bottom as its top plus image_cover's height, and then assert that the title and the sync label both start at or below that point. I also assert that name.width is at least half of cell.width. The half-width threshold is loose on purpose, so it still catches a list-style row, where the title sits beside the cover and is narrower, without depending on text size. I drop the lineCount check because it also depends on real text measurement.

Once no test in the file uses the GraphicsMode annotation, its import goes too. The doc comment about native graphics goes with it. The rest of the test, including the count row whose cover stays hidden and the menu-dimming part, stays as it is.